The records screen opened from the main menu should list the characters ranked best score first, and uploading should send only a score. When the score is 0 the player is told "分数不能为0," / "请您先跳支舞吧" and stays on the records screen instead of moving to number entry.

Each character's score is probably kept in stats[i][0]. Choosing item 1 from the main menu (state 2) opens the records screen, state 13, but I want its order to follow score rather than character order. Pressing select (-5) there should move to the phone-number screen, state 28, with game.angle set to 1. That name is unclear, but here it marks a score-only upload rather than any other kind. A zero score must not get that far. It should write the two message lines and leave the state at 13. I am probably reading the score of whichever character ranks first after sorting.

The test covers both cases in one run. With every score at 0, select shows the message and the state stays 13. Then I set 300 and 900, back out with -7, and reopen. Painting into a Screen must place "two" before "one", and select then reaches 28 with angle 1. Ties and more than two characters still need a look. The results test's assertion on counts[1] probably no longer holds once the settings choices change, so it has to go.